The Alexa connected-speaker test screen can crash in two situations. If the server answers with an error status but the connection gives no error body, reading the body fails. If the fragment is detached, for example when the user leaves the screen while the background request is still running, posting a status update to the UI fails. In addition, the Alexa auth client is not told when the screen comes back to the foreground. The screen should handle these cases quietly and keep the auth client informed of resume.

Today `sendHttpsPost` runs on a background task. For statuses of 400 and up it calls `urlConnection.getErrorStream()` and wraps the result straight in an `InputStreamReader`. `getErrorStream` can return null, probably when the server sends no body. In that case building the reader throws and the error path breaks before anything is logged. I'll check for null first, read and close the reader only when a stream exists, and otherwise leave the `StringBuilder` empty. The debug log and the "Error is" status then still run, with an empty message.

`showStatus` calls `getActivity().runOnUiThread(...)`. Because the background task calls it, the fragment may already be detached by then, and `getActivity()` returns null. I'll read the activity into a local once and post only if it is non-null. Reading it once also avoids a second call that might return null. An update that arrives after detach is simply dropped, which is fine for a diagnostic screen. I'll update the comment to say so. `TextUpdateRunnable` still holds `this`. Whether it touches `mTextView` after `unbinder.unbind()` clears it still needs a look.

Separately, the fragment needs an `onResume` override that calls `super.onResume()` and then `authClient.onResume()`. The auth client probably uses this to finish an authorization flow that returns through another activity. I also need the `android.app.Activity` import for the local variable.

Tests should cover three things: an error response with a null error stream logs an empty error and does not throw; `showStatus` with no activity attached does nothing; and resuming the fragment calls `authClient.onResume()`.